The search empty-state code no longer builds against the current config, logging and page-use-case APIs, which have been renamed. It needs to compile again and keep doing what it does today: read the landing page id, log blank or missing pages, and emit the page or null.

Right now GetEmptySearchGroupImpl reads configs.get().searchConfig.landingPageId. When that id is blank, including whitespace only, it reports through Log.eAndSend with report = ErrorReport() and emits null. Otherwise it asks getPageUseCase for GetTileUseCase.GetTileParams and maps a Failure to a logged error and a null. The supporting APIs have been renamed. The config is now search.pageId, the logger is Log.error taking a marker argument, and the params type is GetTileUseCase.Params. The CTA set reporter is moving the same way, towards ErrorReport-based markers. So I only rename at the call sites. I don't add adapters or keep the old names alive, because that would just leave two logging styles in the code.

The behaviour has to stay the same. That covers the blank-id early return, the tag "Search", the messages, the Throwable wrapping of page.error, and distinctUntilChanged collapsing repeated nulls. Tests should pin down that a blank or whitespace-only pageId emits null and makes no page request, that a Failure emits null and logs once, and that a Success emits the page. Other callers of the old names probably need the same renames, so I still need to look at them.